Our animated buttons can get stuck shrunk. When a press starts on a button and a parent (a scrolling container, say) takes the gesture, the button gets a cancel instead of a release, and it stays at its pressed size. Cancel should restore the button just as a release does, but without firing the release-only bounce effect. Dragging a finger while pressed also keeps restarting the restore effect, and pressing during the entry grow can start the breathing loop over a pressed button. Buttons should always look right after any gesture.

Both touch listeners in this utility follow the same pattern. On down they shrink the view and record the press. On move they do nothing in the switch. On up they reset motionEventY, cancel any running animation and start animClikBack. Every other action falls into the default branch, which returns false and touches no animation. ACTION_CANCEL is one of those other actions, so a press that a parent takes over never restores the view, and the button stays at the pressed size. That is the main bug.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so a cancel runs the same reset and restore. In the second listener the up branch also starts the commonutils_anim_up_and_down resource animation when more than 300 ms have passed since mLastPressTime. A cancel is not a release and should not bounce, so that call has to be limited to ACTION_UP. I will use the `action` value the listener already switches on, after confirming it is the action the switch tests. The default-branch comment also needs updating, since cancel will no longer reach it.

While tracing this I found the move path that follows the switch. Whenever the y distance from motionEventY is more than 5, it cancels the current animation and restarts the restore. Because later moves are still more than 5 away, each one restarts animClikBack from the beginning, so the restore stutters and never finishes while the finger is moving. I considered tracking an extra flag, but checking v.getAnimation() != animClikBack does the job directly: the restore starts once per press, and later moves leave it running. A new press replaces the animation with the shrink again, so the check resets on its own.

The entry animations have a related problem. Their onAnimationEnd starts the breathing ScaleAnimation. When a press cancels the grow partway through, onAnimationEnd still fires and the breathing loop starts on top of the pressed state. The comment's premise is that a press leaves the view at scale 0.9, so I will return early when view.getScaleX() is below 1 and let the release restart things. I still need to check that the down handler really sets the view's scale property rather than only running a ScaleAnimation. If it only animates, getScaleX() stays at 1 and this guard would do nothing. Both grow variants, the pivoted one with a parameterised scale and the centred 1.05 one, need the same guard.

A test should drive a real view with synthetic events. It should dispatch down, save the animation it produces, then dispatch cancel and assert that the view's animation is now a different object, which shows the restore ran. A second down should bring back the same shrink object, which shows the listener is still in a normal state after the cancel. The retry button on the startup splash screen is a convenient target. It should end with a cancel so the button is left restored, and ideally another test should check that cancel never starts the resource bounce.